LeaderJobsTest looks up the sleep score line chart by an id, lcvSleepScore, that no longer matches the one the layout uses. The test fails to compile and so blocks the suite. It should find the chart by its current id and keep checking that the sleep screen shows seven daily scores.

In the sleep section, the test grabs the hours ColumnChartView via R.id.ccv_sleep_time and the scores LineChartView via R.id.lcvSleepScore. It then waits until both show seven entries: seven columns, and seven values in the first line. The camelCase id stands out next to the snake_case ccv_sleep_time. My guess is the layout's id was renamed to lcv_sleep_score, so the generated R no longer has lcvSleepScore and the test won't compile.

The fix is to point the test at R.id.lcv_sleep_score. I'm not changing the layout back, because the snake_case form matches its sibling. The assertions stay as they are: seven hourly columns and seven score points, with the daily chart's last column having two values. I still need to grep the project for any other references to lcvSleepScore.